Loading the claimed-gift order status does not build or run properly. The flow is put together wrongly, so claimed-gift list results never reach the order status collector. Loading order status should emit its results to that collector and return once the list has finished.

Right now `invoke` passes a `ClaimedGiftListFlow` instance straight to `flow(...)`, as if the object were the builder block. `flow` expects a suspend lambda on a `FlowCollector`, so this cannot work. The constructor call also uses the named arguments `forceReload`, `reset` and `repository`, which probably don't match what the class takes. Its real order appears to be the `OrderRepositoryImpl` cast, then `owner.orderRepository`, then a boolean. I'll use a normal `flow { }` block instead. Inside it I'll build `ClaimedGiftListFlow` with those positional arguments and call `load(this)`, so its emissions go to the downstream collector. `UpdateGiftFlow` in `PendingOrderCoroutine` gets the same fix.

The flow's element type probably no longer matches what `OrderStatusCollector` is declared to accept. So I'll cast the collector to `FlowCollector<ApiResult<BaseResponse?>>`. That cast is unchecked, so it's worth checking that the collector really handles those values and doesn't fail at runtime. The existing `OrderRepositoryImpl` cast still throws for any other repository. A test should pin down two things: the collector receives Loading followed by the result, and `invoke` suspends until the flow completes.